In Kotlin, writing `binding.select = x` or `binding.content = x` on a square word row only stores the value and skips the setter. The row is never marked for a rebind, so the selection state and text go stale. Such writes should refresh the row.

Today `SquareWordAdapterItemBinding` has public `@Bindable` fields named `content` and `select`, the same names as the `getContent`/`setContent` and `getSelect`/`setSelect` properties. A Kotlin property write on a Java class with a public field of that name resolves to the field. So `setSelect` never runs, `mDirtyFlags` in `AudioItemBinding` is never raised, and nothing is rebound. The existing comment only warns about this. Making the fields protected is tempting, but Kotlin code in the same package could probably still see them. Renaming them to `mContent` and `mSelect` removes the clash outright and keeps the getters and setters as they are.

`AudioItemBinding` then has to use the new names in both setters and in its `executeBindings` locals. I still need to look for other Java code that reads `.content` or `.select` directly. A test should set `select` from Kotlin and check that the row's views restyle.